Every time the home fragment loads its savings-center and spending-center info, it builds a brand-new Volley request queue. On a screen that refreshes often, this piles up queues, each with its own worker threads and cache, which wastes memory and threads and can slow or destabilize the app. These calls should share the app's single request queue, the same one other network calls use, so loading the home screen stays cheap.

Right now getSavingsCenterInfo and getSpendingCenterInfo in MWHomeFragment each call Volley.newRequestQueue(mActivity) and put their GsonRequest on the queue they just made. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing keeps or stops it afterward. Both methods run every time the goal data loads, so the queues keep piling up. The cause is plain: the queue is treated as something local to each call, not as something shared for the whole process.

The application class, QualezaApp, has a static getRequestQueue(Context), which probably hands back one lazily created queue. I'll use that in both methods and drop the Volley toolbox import, since nothing in the file uses it anymore. I could keep a queue in a field on the fragment instead, but it would still be rebuilt with each fragment and still hold on to the activity context. The app-level accessor avoids both. I still need to check that getRequestQueue uses the application context, not the activity it's given, or the shared queue could keep the first activity alive. Building the requests, the listeners and the URLs stays the same. A test should check that repeated calls to both methods use the same queue and that the responses still arrive at their listeners as before.